When a repair order is classified five levels deep and staff go from the order's detail screen to the accept screen, only levels 1–3 of the maintenance type come through. Levels 4 and 5 are missing, so staff accepting the work cannot see its full classification.

When the detail activity opens the accept flow, it builds a bundle from repairDetail. For each of getMaintainType1 to getMaintainType3 it checks that the type exists and has a non-empty name, and if so it puts typeIdN and typeNameN. Nothing reads getMaintainType4 or getMaintainType5, so an order typed deeper than three levels loses its last two levels on the way to AcceptWorkActivity. I'll add the same guarded block twice, for levels 4 and 5, keyed typeId4/typeName4 and typeId5/typeName5 to follow the existing naming. A loop over levels would be tidier, but the existing code is explicit per level and the getters are separate methods, so matching the present style keeps the change small. A null or empty-named level simply stays out of the bundle, as it does now.

The accept screen probably still needs to read and show typeName4 and typeName5, and I should check that. The test creates an order with five type ids through Staff.newOrder, which needs a varargs parameter. It opens the detail, clicks btnMake, and asserts that the accept screen's text contains the level-4 and level-5 names, 钢丝绳 and 断股, before accepting.